The listing item binders still type their cover-image transformation with the unclear name `s7.e_2`, while it is really Glide's multi-step transformation, centre crop then rounded corners. Readers can't tell what the binders get. The declared type should say what the object is, so the binders are readable and their types line up with where the transformation is built.

`CategoryItemBinder` stores a `transformation` field typed `s7.e_2` and takes the same type in its constructor. `CategoryDelegateInitializer` builds that object from a centre crop plus rounded corners sized by `common_corner_radius`, and it makes one per holder before any binding. The name `s7.e_2` says nothing of this. I'm moving the initializers to `com.bumptech.glide.load.MultiTransformation` with `CenterCrop` and `RoundedCorners`, so this binder's field and constructor have to take that type as well. If they don't, the call from the initializer no longer compiles.

Adding an import would be shorter. I use the fully qualified name because the sibling binders (`StreamItemBinder2`, `RecordItemBinder`, `RecordItemBinder2`) are being written the same way, and I want them consistent. This binder keeps the raw type and does not add `<Bitmap>`. That matches `StreamItemBinder2`, and it makes no difference at runtime. No behaviour changes; the crop-then-round order is kept. A test should check that a bound category cover still loads with that transformation applied.